The dial-code screens, such as the Vivo Hindi one, are hard to read and maintain. Opening the dialer goes through a helper with an unclear name, and every screen uses its own differently named helper and ad-initialization listener for the same job. The banner-ad setup uses unclear wrapper types instead of the standard Google Mobile Ads calls. I want all these screens to share one clearly named way to open the dialer and one ads-initialization listener, and to use the ordinary Mobile Ads API. Behaviour must not change: the same codes reach the dialer and the same adaptive banner loads.

Right now each CallN handler in CT_Vivo_Hindi encodes a fixed code with Uri.encode, builds an ACTION_DIAL intent, and passes "tel:", the encoded string, the intent, the activity and the intent again to r0_2.g. The name says nothing about what it does. The ad block calls AdsInitializer.initialize with a VivoInitializationListener. It gets an e_2.a_2 builder from s0_2.d, wraps it with new e_2(builder), sizes the banner through f_2.a, and loads it with adView.a. The types e_2 and f_2, and the method a, are unclear names for what are really an ad request, an ad size and a load call.

The bigger problem is that every screen does the same work under different names. The Gujarati Vivo screen uses DialHelper.dial and MobileAdsInitListener. The Samsung Hindi screen uses DialLauncherCompat.launchDialer and InitializationListener. The Jio Gujarati screen uses JioInitListener. None of these names tells a reader that they all fill the dialer or all report ad initialization. So I want one dial launcher in a clear package and one InitListener that every screen uses, and I want the ads code written against MobileAds, AdRequest and AdSize directly.

I could inline each handler as setData on a tel: URI followed by startActivity. That would mean rewriting thirty-six nearly identical methods in this file, and more in the other screens, and the chance of a slip grows with every copy. It is safer to keep the existing five-argument call shape, "tel:", the encoded code, the intent, the activity and the intent again, and route it to a single IntentLauncher.launchWithData. Then the handler bodies change only in the method name, and the behaviour stays in one place. The encoding comments on Call4, Call13 and Call29 still describe what Uri.encode produces, and they stay accurate.

On the ads side, s0_2.d still supplies the builder. Its return type has to be AdRequest.Builder for the assignment to compile, so I need to check that helper. The request then comes from builder.build() instead of a wrapping constructor. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, which is screen width in pixels divided by density and truncated by the int cast. The comment says the AdView accepts its size only once. So setAdSize must stay a single call that comes before loadAd, and I keep that order. The r0_2 and s0_2 imports probably stay, because s0_2.d is still called here and r0_2 likely still supplies the display metrics.

Beyond this file, the other screens need the same replacements. The old per-screen listener and dial helper classes, and AdsInitializer, may have no callers left afterwards. I need to search for remaining references before deciding whether to delete them. InitListener must implement whatever MobileAds.initialize expects for its completion callback.

A test should pin down the resulting intent for a few handlers: the action is ACTION_DIAL, not a call action, and the data is "tel:" followed by the encoded code. Examples are "*%23*%23225%23*%23*" for Call4 and "*%23*%230*%23*%23*" for Call13. A second check should confirm that the banner gets an adaptive size exactly once, before the request is loaded, and that initialization is given the shared listener.